The learn-without-phone tests repeat the same long setup in two sync tests. Each one inserts a finished, successful local session and seeds the server's row for student 320190900011, and the two copies differ only in that row's session, success and points totals. The duplication makes the tests hard to read: the one value that matters in each case is buried in setup. It also means any change to the fixture has to be made twice. I want that setup shared, with each sync test stating only the server totals it starts from, and no change to what either test checks.

Two tests set up the same fixture. They are syncNeedsTwelveDigitIdThenMergesIntoBmobRow and syncWithMoreSessionsOnTheServerCountsTheLocalOneOnce. Each builds a LearnNoMobile with time 1, a start time an hour ago, and plan and stop times half an hour ago. It is marked successful and inserted through the app's DaoSession. Each test then seeds BmobLocalStore with an LnmTime for 320190900011, nickname 张三, and a termTime of 0. The only differences are the values passed to setLnm_all_time, setLnm_success_time and setLnm_star. The first test uses 0, 0 and 0. The second uses 5, 3 and 100, which is exactly the input its name describes.

I'll pull this into a private helper that takes the three server totals: sessions, successes and points. It inserts the local session and seeds the server row. Each test then calls it with its own numbers before writing usr_lzu_id to the ZhxgInfo preferences and opening the activity. I'll keep it as a plain method rather than an @Before. The setup must differ per test, and other tests in the class probably don't want a local session or a server row present. I'll add a short doc comment saying the helper creates one successful local session plus the server row with the given totals. That way a reader sees the preconditions without reading the body.

The rest of each test stays as it is: the preference values ("3201909" in the first test, "320190900011" in the second), the call to open(), and the assertions. I need to copy the dates, the success flag and the DAO insert exactly. If I change the session's timing, the expected merged totals could shift and a test might pass for the wrong reason. After the refactor, both tests should still pin down the same behaviour. The first requires a twelve-digit ID before merging into the server row. The second counts the local session only once when the server already has more sessions.